The push token unregistrar still sends its result callback through ConfigStore.post. ConfigStore is a configuration class, and posting callbacks is not its job. The callback delivery should go through the project's dedicated main-thread posting helper, so the unregistrar matches the other push and billing classes that are moving off ConfigStore.

Today PushTokenUnregistrar.notifyUnregistered wraps callback.onResult(result, token) in a Runnable and hands it to ConfigStore.post. The doc comment on unregister() also says results are reported through ConfigStore.post, with the server response as the token on success and null otherwise. This use of ConfigStore is the problem, because a configuration holder should not be how listeners get called back. The sibling classes (the token updater and the Google billing client) are switching the same pattern to MainThreadUtil.post. So the plan is to swap the import, the call, and the doc comment, and leave the Runnable body and the success/null token rule as they are. ThreadUtils.runOnMainThread is a possible alternative, since FirebasePushService uses it, but I'll use MainThreadUtil.post to match the other push token classes.

I should confirm that MainThreadUtil.post has the same signature and behaviour as ConfigStore.post. If it ran the Runnable right away instead of posting it, callers might see the callback re-enter while they are still in unregister(). Any remaining ConfigStore.post callers elsewhere also still need a look. A test should check that the callback fires once on the main looper, with the server response on success and null on failure.